The household-registration form validator reports problems in the animals-in-household subform from its generic base layer. Whenever that subform is present, the base runs it through AnimaisNoDomicilioFormValidator and files any errors under the subform's alias. This check should not live in the generated base. The same clean-up is being done in several other base validators, which should stop running nested validation that the hand-written layer handles or is meant to own. Afterwards, the base should still check the other subforms, such as housing condition and permanence institution, and report them as before.

Right now `validateFields` in `CadastroDomiciliarFormBaseValidator` wraps each subform check in its own try/catch and puts any exception into the errors map under that subform's alias. For the animals subform, `validateAnimaisNoDomicilioForm` creates a fresh `AnimaisNoDomicilioFormValidator` through `newInstance()` whenever `getAnimaisNoDomicilioForm()` is non-null. It collects the field errors and throws a `T10SetException`, which is stored under `getAnimaisNoDomicilioFormConstant()`. This runs unconditionally in the base. A subclass cannot change when it fires unless it overrides the method, and if the subclass also checks the subform, the same problems can be reported twice.

The companion base validators show the same pattern: nested checks for saidaCidadaoCadastro, problemaCondicaoAvaliada and problemasCondicoes are being taken out. The home-care one now documents that its subclass checks the problem/condition lists itself. I take the same approach here and drop the animals hook entirely, rather than overriding it as a no-op in the subclass. An empty override would leave a dead extension point and an alias constant that is never used. I still need to confirm that the user-level household validator covers the animals subform wherever it is required. If it doesn't, removing this silently leaves the subform unchecked.

Along with the method, I remove the alias getter, the try/catch entry in `validateFields` and the now-unused import. Any subclass that overrides `validateAnimaisNoDomicilioForm` or `getAnimaisNoDomicilioFormConstant` with `@Override` would stop compiling. Any caller expecting errors under that alias would also change behaviour, so both still need a look. The remaining entries keep their relative order in the errors map.

A test should give a form an invalid animals subform and check that the base `validateFields` no longer records an error under that alias. It should also check that wherever the subclass is meant to validate it, exactly one error appears. Other tests should confirm that condition-of-housing and permanence-institution errors are still reported under their aliases, and that a null animals subform produces no entry.